The layout code in SlotRenderer calls opaque helpers on androidx.compose.foundation.layout.c_2 with bare float arguments. They set a 4-wide gap, a 162-wide metric card and a full-width column. Nothing tells a reader which dimension or unit each call means. I want these sizing calls written so that the dimension and unit are obvious when reading them. Rendered sizes must stay exactly the same. Neighbouring renderers are getting the same cleanup, so the code should read the same way across them.

In SlotRenderer there are three sizing calls, and all three go through c_2 with raw floats. The spacer between the value and the suffix uses c_2.o(modifierCompanion, 4f), and the metric card uses c_2.o(modifierCompanion, 162f). The column uses c_2.d(modifierCompanion, 1.0f). The same rewrite is happening in the other renderers, and it probably settles the mapping. In those files c_2.o goes to width, c_2.e to height, c_2.l to size, and c_2.d with 1.0f to fillMaxWidth. So here I replace them with modifierCompanion.width(4.dp), modifierCompanion.width(162.dp) and modifierCompanion.fillMaxWidth().

The raw floats were dp values, so wrapping them with .dp keeps the sizes the same. fillMaxWidth() defaults to a fraction of 1f, which matches the 1.0f argument. I leave the other positional calls alone for now, such as loadVectorPainter, MetricCard and spacer(16, ...). Their meaning is less certain, and changing them would widen the risk.

The edit needs imports for fillMaxWidth, width and dp. Because these are extension calls on the receiver, the modifier chain order doesn't change. The card still gets its width before MetricCard is invoked, and the spacer still sits between the value text and the suffix. The remaining c_2 references in this file still need a check, to see whether any are left that could also move over. A screenshot or layout test should confirm a 4dp gap, a 162dp card width and a column that fills the parent width.